When a MAX rewarded ad is preloaded, its result is reported as AD_LOADED as soon as the load request is sent, even if the load later fails or is still in progress. Callers then try to show an ad that isn't there. The state should turn loaded only after MAX confirms the load.

Right now the MAX branch of RewardedAdLoader builds a MaxRewardedAd and attaches a MaxRewardedListener with the tracker and a NoOpActionListener. It then calls loadAd(), stores the ad on rewardedAd.maxRewardedAd and sets rewardedAd.state to AdState.AD_LOADED, all in the same block. Since loadAd() returns before the network answers, the state claims success before anything has loaded. A failed load stays marked as loaded.

I'll pass the AdLoadResult into MaxRewardedListener and have onAdLoaded set the state to AD_LOADED before it calls onFinished(). onAdLoadFailed leaves the state alone. I prefer this to polling maxAd.isReady, because the callback is the point where MAX actually reports that the load settled. The loader no longer needs the AdState import. A test should check that the state is not AD_LOADED right after the load is requested, turns AD_LOADED on onAdLoaded, and does not turn AD_LOADED on onAdLoadFailed.